Each incoming push message adds its own notification, but once one of them is tapped, tapping any of the others does nothing. Every notification should stay tappable and open the app from SplashActivity, so users do not lose access to older messages.

Right now every notification gets a PendingIntent built with request code 0, the same SplashActivity intent and FLAG_ONE_SHOT. Android treats these as one shared PendingIntent, so when the first notification is tapped, ONE_SHOT consumes it for all of them. The remaining notifications stay on screen, but their intent is already spent. Meanwhile the notification id comes from System.currentTimeMillis().toInt(), so the notifications do not replace each other. The bug is that the notifications are separate but their intents are not.

I will compute one per-message value from the truncated current milliseconds and use it both as the request code and as the notify id. That keeps each notification paired with its own one-shot intent. Switching to FLAG_UPDATE_CURRENT would not help, because there would still be one shared PendingIntent. The truncated value can be negative, which is fine for both uses. Two messages arriving in the same millisecond would still collide, but the id already has that risk. A test should deliver two messages, tap the first notification, close the resulting activity, then tap the second and check that SplashActivity opens again. That is probably why the shared test helper for settling moves into the base test class, and a helper for closing activities is added there.